Loading placeholders in the app, including the vitamin count text in VitaminsInfoCard, use a modifier called enableTransformGestures to get their loading animation. The name suggests gesture handling, not a skeleton shimmer, so readers are misled. Placeholder code should plainly say that it shimmers while loading.

Right now VitaminsInfoCard applies enableTransformGestures(isLoading) to the vitamin count text, after the clip to a 6dp rounded shape. Every skeleton in the app does the same, usually passing true. The modifier really draws the shimmer effect, and the name gives no hint of that. A shimmer modifier already exists in utils.compose, and at least one category placeholder file already imports it next to the old one. So the cleanest fix is to switch every caller to shimmer rather than keep two names for one effect. The isLoading argument and its order after clip stay the same, so the shimmer is still clipped to the rounded shape.

This touches each placeholder: product selector, review card, actions list, survey, order detail, product list, discounts, weekends and categories. The review card file probably keeps an enableTransformGestures import that still needs a look, in case that file uses it elsewhere. A screenshot test should confirm the loading card still shimmers only while isLoading is true.